Submitting the feedback form drops or mislabels answers. The summary built from the four feedback questions does not reliably tell single-choice answers (satisfaction, ease of navigation) from multi-select ones (what to improve). The survey response for each question also does not reliably carry the selected answers or the right question id. The feedback questions are identified by their assessment question id and classified by answer type, and the app should use those consistently. The symptom charts in the PDF report have to key off the same id.

Right now `FeedbackFragment` checks `getQuestionType()` against "0" and "1" to decide whether a question's answer is one label or a comma-separated list of labels. The branch that matters is really about how the question is answered, so `getAnswerType()` is the field to test. The question type probably means something else for these questions, which would send them down neither branch. The satisfaction, navigation and improve text checks inside each branch stay as they are. Only the classification changes.

When building responses, the code pairs a survey question with its feedback entry by `getQuestionId() == getQuestionId()`. If those are string ids, that compares references, not values, and probably fails to match. Even if it matches, it uses an id the rest of the app is moving away from. I compare `String.valueOf(surveyQuestionData.getAssessmentQuestionId())` with `.equals` against the feedback's `getAssessmentQuestionId()`. Putting the value from `surveyQuestionData` on the left means a null id on the feedback side simply does not match instead of throwing. `setQuestionId` on `SurveyResponseData` should also get the assessment question id so the payload uses the same key.

Other code has to follow: the PDF pages (`BodySymptomPage`, `SymptomChartPage`, `SymptomChartsTemplate`) call `Integer.parseInt` on the id for `ChartViewSymptoms`, so they need to parse the assessment question id. That value must be numeric. Any remaining `getQuestionId()` callers still need a look. A test should feed four feedback questions with answer types "0" and "1" and check the member-choice string, including that commas appear only between labels. It should also check that each response carries the assessment question id and the selected response ids.